The camera capture activity still depends on the old render thread class from the `renratia` package. The rest of the app now uses the texture movie encoder in `app.renratia` to drive preview rendering and recording. The activity should use that encoder for its camera state. That keeps filter selection and teardown working with the current rendering path and lets the old class stop being referenced.

Right now `CameraCaptureActivity` holds a `final RenderThread cameraState`, imported from `renratia`. The constructor builds it, gives it a lock object, and sets `currentFilter` to -1 and `newFilter` to 1. A -1 current value next to a pending value of 1 probably forces the first frame to apply filter 1. It also points the thread's `activity` back at this activity. On teardown, after the media player is released, it calls `release()` on that object when it is non-null.

The job is to switch the field's type and construction to `app.renratia.TextureMovieEncoder`. That class names the same ideas differently: the applied filter is `appliedFilter` and the requested one is `filter`. I keep the same values of -1 and 1, so the first-frame behaviour should stay the same. Teardown goes through `release2()`. I still need to confirm that it really is the full teardown and not some partial step. I keep the local variable name `renderThread` so the change stays small. Other spots in the file may also use `cameraState`, for example when filters change or when other parts of the encoder are called. Those probably need a look as well, so every member they touch exists on the encoder. A test should check three things: the first frame shows filter 1, switching filters still works, and leaving the activity releases the encoder without errors.